When the chat screen opens straight onto the resource tab, switching to the textbook view fails or shows nothing. The group the screen was opened for is only picked up on the chat path. The textbook list should load for that group whichever tab the screen starts on.

Right now initView runs updateTabs and then branches on currentTab. If the tab is TAB_RESOURCE it calls switchTab(TYPE_GROUP), and if it is TAB_CHAT it takes the chat path. The existing comment in the TYPE_TEXTBOOK branch says loadTextbookPage needs group, and that initView sets it only on the chat path. So on the resource path group is probably still null when the user picks the textbook type, and the request has no group to work with. The textbook branch resets textbookPage, clears textbookContents and then calls loadTextbookPage(false).

The fix is to read group from the intent with getDataFromIntent("group") once, before the tab branching, so every path has it. I prefer this over setting it inside the textbook branch because other code may also assume group is set. Once group is set early, that comment is no longer true and should go. The chat path probably still has its own assignment, which now repeats the read but does no harm. I still need to check whether that assignment does anything else before I leave it alone. A test should open the activity on the resource tab, switch to textbook, and check that loading uses the intent's group.